In the camera and board license dialogs, dismissing the dialog with the back key or a tap outside needs the same effect as pressing Cancel: drop the queued fonts and show the cancellation toast. Today each dialog builder does this with its own inline listener. The cancel handling should live with the cancel behaviour itself, so both dismissal paths stay consistent.

Right now CameraFontSelectListener builds the license dialog with a CameraFontCancelListener on the negative button. It then adds an anonymous DialogInterface.OnCancelListener that calls cancel.onClick(dialog, BUTTON_NEGATIVE). That is why the local has to be final. BoardFontSelectListener repeats the same pattern with FontCancelListener. The behaviour is correct, but the forwarding lives at each call site and not in the listener that owns the "declined" logic.

I'll have CameraFontCancelListener also implement DialogInterface.OnCancelListener, with onCancel delegating to onClick using BUTTON_NEGATIVE. Then I pass the same instance to both setNegativeButton and setOnCancelListener, and the local no longer needs final. FontCancelListener gets the same treatment so the board dialog matches. I'll also update the FontCancelListener class comment and the CameraFontCancelListener constructor comment to mention the back key and outside tap.

A test should check three things for the camera dialog and the board dialog. The back key clears pendingDownloads. Tapping outside clears pendingDownloads. Each path shows the font_installation_cancel toast, just like the Cancel button.